RaceUserViewModel no longer builds. The repository it depends on has been replaced, and the old import `repository.TravelRepository`, together with the members it calls (`sourceStamp` and the four get…PrizeRaceUsers loaders), no longer resolves. The view model should be pointed at the current repository so the race-user screens load their lists again. Its constructor parameter type and its public fields and loaders should stay the same, so callers and factories do not have to change.

Right now the view model imports `repository.TravelRepository`. It exposes `sourceStamp` straight from the repository and fills `raceUsers` from `getPrizeRaceUsers`, `getFirstPrizeRaceUsers`, `getSecondPrizeRaceUsers` and `getThirdPrizeRaceUsers`. None of these resolve any more. The working repository is `app.repository.TutRepository`, which offers `loadingState` and a set of sync calls instead. I could rename the constructor parameter type everywhere, but importing `TutRepository` under the alias `TravelRepository` keeps the signature `RaceUserViewModel(application, db, repository: TravelRepository)` as it is. That leaves whatever constructs this view model alone. Other parts of the project are being moved to current names at the same time, so a small local remap fits. The mapping I'm assuming is `sourceStamp` to `loadingState`, then first to `syncPrizeUsers`, second to `syncPrizeReviewers`, third to `syncTopUsers` and fourth to `syncTopReviewers`. That pairing by order is my reading, and I still need to check each sync method's return type against `List<RaceUser>`.

The loader behaviour itself stays the same. The first two loaders still read `my_prize_stamp` through `textSettingsDao` and call `toLong()` before fetching, so a non-numeric setting still throws and leaves `raceUsers` unchanged. The last two still leave `prizeStamp` alone. A test should use a fake `TutRepository` and check that each of the four loaders sets `raceUsers` from the right sync call. It should also check that `sourceStamp` is the same object as `loadingState`.